The model type adapters, FavoritesResponse among them, refer to Gson by unclear single-letter names (`f`, `y`, `a`) instead of its public API. That makes them hard to read and tied to those odd names. They should use Gson's standard public types and methods, with serialization behaving the same as now.

Today `FavoritesResponse.TypeAdapter` takes an `f gson` in its constructor and stores a `y<List<String>>` built by calling `gson.a(...)` with `GsonUtils.staticTypeToken(List.class, String.class)`. The comment says this adapter is built once and reused for every favorites list, and that should stay true. The fix is to take a `Gson`, declare the field with Gson's `TypeAdapter`, and call `getAdapter` with the same token. The import of `y` goes away.

I can't just import `com.google.gson.TypeAdapter`, because the nested class is itself called `TypeAdapter` and would shadow it. So the field type has to be written fully qualified. Renaming our nested class instead would ripple into every place that registers it, so I'll leave it alone.

The same pattern runs through ContactsHashes, UserSelf, Channel and Post, so I'll update them the same way. Post also uses `o` for `JsonObject`. Channel and Post also have `toString` helpers on `com.google.a.a.e`, which become Guava's `MoreObjects.toStringHelper` with `.add`. Other files probably need the same treatment and still need a look.

A test should round-trip a `FavoritesResponse` with a list of strings through the adapter. It should also check that an empty or null list comes out unchanged.